The forum tests and the communication-center tests each keep their own copy of the same screen helpers: reading a list's rows, adding a stored row, opening an activity with an intent, and loading the next page from a list's "more" footer. The two copies have drifted apart in naming; one calls the next-page helper `more` and the other `loadMore`. We want one shared set of these helpers that every test package uses, so fixes land once and the tests read the same everywhere.

Today this talk-page test statically imports `rows` from `ForumSupport` and calls `ForumSupport.open` and `ForumSupport.add` for things that are not forum-specific at all. `MyReplyActivityTest` does the same through `CommTests.rows`, `CommTests.add`, `CommTests.settle` and `CommTests.loadMore`. The duplication has no reason to exist; these helpers only touch a ListView's adapter, the fake server store and Robolectric activity setup. I'm moving them into a shared `Screens` class in the top-level `jhss.lorrodor.finance` package and pointing the callers there. Forum-specific helpers stay in `ForumSupport`, including `user`, `talk`, `hottest` and the statically imported `settle`. `OldChainSupport.server` and `waitFor` are unchanged. I could make one package's support class delegate to the other's, but that keeps a forum test depending on comm-center helpers, or the reverse. A neutral class is cleaner.

In this test `open` keeps its signature; only its body delegates. The `add` call keeps its exact column list, and the reply is still tied to `aid`. Other users probably still need a look: `HomePageActivityTest`, `CommentListActivityTest`, `MyReplyActivityTest` and the forum activity test all switch too. `CommentListActivityTest` now reads the row text through `MyReplyActivityTest.content`, which becomes public. It probably replaces `ForumActivityTest.text`, and that file likely drops its `TextView` import. The tests themselves should keep asserting the same row counts and texts, because behaviour must not move.